When loading more videos in the video tab fails, or the server returns an empty response, the page counter still moves forward. The next scroll then skips a page, and a null response can crash the load-more path. A failed load-more should leave paging where it was, so the same page is fetched again on retry.

The load-more branch of the success callback calls dataEntity.getRecords() with no null check, so a null payload probably throws. The error callback's load-more branch only calls refreshLayout.finishLoadMore(false) and leaves pageIndex alone. pageIndex is probably incremented before each load-more request goes out, which means a failure leaves it one page ahead and the next attempt requests the page after the one that failed. I will treat a null dataEntity on a later page the same as a failure: roll pageIndex back by one and finish the load-more as failed. I will also roll it back in the error branch.

Undoing the increment in each failure path is less invasive than moving the increment into the success path, because I am not changing how the request reads the page number. The first-page refresh branches do not get the rollback. The empty-records load-more case also keeps its current handling.

A test should check that after a failed load-more, or a null response on a later page, pageIndex is back at its earlier value and the retry requests the same page. It should also check that a null payload no longer crashes.